The check that decides whether movie items carry their own category name, or whether the name has to be looked up by category id, has an imperative-sounding name in the movies screen. Nearby code calls the same kind of check by several other names, which makes call sites hard to read and compare. The movies screen should use a name that reads as a yes/no question about the current source, with no change in behaviour.

In the movies fragment, `helper.useCategoryNames()` is called in four places. `fetchMovies` reads it into `useCategoryNames`. The empty-category scan calls `orm.queryMovies(category, "", ..., 0).count() > 0` to pick the first category that has any movie. The category adapter receives it as a constructor argument next to `true` and an `ActionHandler(4, this)`. Opening `MovieInfoFragment` uses it to choose between `movie.getCategory_name()` and `AppUtils.getCategoryName(movie.getCategory_id())`. The name reads like a command rather than a predicate, and the code around it uses `isM3uMode`, `isPlaylistMode` and `getSortType` for what is probably the same flag. `getSortType` is the worst case, since its result is passed as the boolean to `queryMovies` and similar calls. Those other call sites are moving to `isM3uPlaylist`. This helper keeps its own meaning, so I rename its method to `usesCategoryNames()`.

I am doing a plain rename rather than adding a second method that forwards to the old one. Keeping both names would preserve the inconsistency this work is meant to remove. The method declaration on the helper and any other callers of `useCategoryNames` still need a look, because the build fails wherever the old name survives. Nothing about the logic changes. The local variable in `fetchMovies` can keep its name. A test should confirm that the first non-empty category is still chosen with an empty search and order 0, and that the movie detail shows the category name from the same source in both modes.